In `getActivityType`, the local variable holding the model-types request is called `actityListOb`. The name is misspelled and suggests an activity list, but it actually holds the `getModelTypes` call. Please give it a name that says what it holds, so readers are not misled. Behaviour must not change.

`getActivityType` builds an `Observable<Response<Object>>` from `RetrofitNetManager.getApiService().getModelTypes(token, model, isRecommend)`. It stores that in a local called `actityListOb`, then composes it with `view.bindToLife()` and `RxSchedulers.applySchedulers()` and subscribes a `Consumer`. The name has two problems. It has a typo ("actity"), and it says "list" when the request fetches types. It was probably copied from a sibling method that loads the activity list. That makes the two methods easy to confuse when reading the presenter.

I'll rename it to `activityTypeOb`, which matches the method name and the endpoint. The variable is local, so only its declaration and its one use in the compose/subscribe chain need to change. Nothing outside this method refers to it. No logic, types or subscription handling change. Since this is a pure rename, no new test is needed. The only check is that the class still compiles and that any existing tests for `getActivityType` still pass.